The base native renderer imports three SDK types under local aliases: GfpAdChoicesData as AdChoicesData, AdMediaType as NativeMediaType, and GfpTheme as Theme. So the renderer's public surface (the constructor properties, the abstract setupAdChoices signature, rendererType) uses names that exist nowhere else. Anyone reading or subclassing the renderer has to translate them back to the real types. The file should use the real type names directly, with no change in behaviour.

Right now BaseNativeRenderer declares adChoicesData, theme and rendererType with aliased names. The abstract setupAdChoices also takes an AdChoicesData parameter. The fallback for rendererType reads NativeMediaType.UNKNOWN. Because of the aliases, the declared types differ in name from what callers and subclasses probably see in their own imports. "Theme" is also generic enough that it could be confused with other Theme classes. Nothing is functionally wrong; the problem is readability and consistency of the API.

My plan is to drop the `as` clauses and write GfpAdChoicesData, GfpTheme and AdMediaType everywhere they are used in this file. An alternative would be a typealias declaration, but that would spread the alias names beyond this file instead of removing them, so plain imports are better. Import aliases are file-local, so subclasses that override setupAdChoices are not affected. Their signatures already resolve to the same underlying type whatever name they use, and no binary or source signature changes. The rendererType getter keeps its logic: it returns activeRenderer's getMediaType() result, or UNKNOWN when there is no active renderer.

The only risk is missing a use of an alias elsewhere in the file, which would fail to compile. Compilation is the real check. I'll still search the rest of the file for AdChoicesData, NativeMediaType and Theme used as bare names. No behavioural test is needed. If one is wanted, it could pin down that rendererType returns AdMediaType.UNKNOWN when no renderer is active.